The binding classes in the app's databinding package carry ad-hoc names like LiveClassItemBinding2 that do not match the layouts they inflate, which makes it hard to see which layout a holder binds. The live class schedule binding should be named after its layout, list_item_live_classes_schedule, and the live class adapter's schedule view holder must keep compiling and behaving the same after the rename.

RenleRelAdapter2 creates its view-type-0 holder by calling LiveClassItemBinding2.inflate, and ScheduleViewHolder takes that type as its binding. The binding class's inflate already inflates list_item_live_classes_schedule, so only the name is wrong. The binding class and its Impl are being renamed to follow the layout-derived naming that generated bindings use. The CrossSellAdapter and the add-another-account form binding get the same treatment. In this adapter that means switching the import, the inflate call in onCreateViewHolder, and the ScheduleViewHolder constructor type to ListItemLiveClassesScheduleBinding.

I am not adding a typealias or keeping the old name as a shim. A second name would leave the same confusion in place. The field names (cardLiveClass, textClassTitle and so on) and the constructor argument order stay as they are, so the onBindViewHolder code that reads binding fields should not need edits. I still need to search the project for any other reference to LiveClassItemBinding2 or LiveClassItemBindingImpl2. A test should inflate a view-type-0 holder and check that it still binds the schedule layout's views to the same fields.